The shopping cart test only checks the pay total ("¥1198") and the checkout button label. It never looks at the goods rows themselves, so a broken unit price in a row would still pass. The test should also confirm the row's price text as the buyer sees it. At the same time, the shared view helpers (text, click, waitUntil) should come from the common test support rather than a shopping-only helper, so every module's tests use the same helpers.

Today cartShowsTheGoodsAndTheirTotal opens the cart through openCart() and reads two plain views, pay_amount_tv and to_pay_btn. The goods list, shopping_cart_list_recycle, is a RecyclerView. Under Robolectric it probably has no children until someone measures and lays it out. So I measure it, lay it out at a fixed 480 by 2000 size, and then find the first tv_product_buy_price inside it. I expect "走秀价 :¥599", which fits the total of ¥1198 for two items. I do this by hand rather than through a shared helper because only the RecyclerView needs it. The order-list and goods-detail tests do the same measure-and-layout step inline for their own lists. findViewById on the list returns the first match, which is enough for a single price check.

The other change is the imports. text, click and waitUntil now come statically from testsupport.Screens instead of ShoppingScreens. ShoppingScreens is being reduced to the shopping-specific pieces, and its logIn now calls Screens.postLogin, so logIn still comes from ShoppingScreens. The goods-detail and order-list tests get the same import swap, and the show test takes showsText and waitUntil from Screens instead of ShowScreens. The test should pin down the shown price string exactly, symbol and label included, along with the existing total and button text.